Both hologram entity classes attach their null bounding box through an explicit cast to AxisAlignedBB, and they import that type only for the cast. The bounding box should be passed directly without the cast or the import, with collision and click behaviour unchanged.

Today, EntityHologram's init and both EntityHologramItem constructors call setBoundingBox with NullBoundingBox() cast to AxisAlignedBB. The AxisAlignedBB import is in each file only to support that cast. If NullBoundingBox is already an AxisAlignedBB, the cast is probably redundant, and Kotlin likely flags it as "no cast needed". If it is not, the cast only hides a type mismatch until runtime. Either way, I want the compiler to check the type directly. I need to confirm that NullBoundingBox is declared as a subtype of AxisAlignedBB, or make it one, so the plain call compiles.

I'll drop the cast and the now-unused import in both hologram classes. Everything else in the constructors stays the same: noclip, pickupDelay, age, and the item assignment. Other call sites that cast NullBoundingBox probably need the same cleanup, so I'll search for them. A test should build each hologram entity and check that its bounding box is a NullBoundingBox. It should also check that the entity still cannot be collided with or clicked.